String-decoding helpers are imported from many different packages across the codebase, each holding its own `StringDecoder` and `StringDecoder2`. Callers have no single place to depend on, and the scattered copies make maintenance and builds fragile. All callers should use one shared decoder package, `app.battery.strings`. In this location helper, all decoding should go through a single decoder class.

Right now this location helper imports both `StringDecoder` and `StringDecoder2` from `app.battery.strings.codec.impl`. The provider check in the try block uses `StringDecoder.decode(new byte[]{}, 7)`. Everything else in the class calls `StringDecoder2.decode`: the `getLastKnownLocation` provider arguments, the other provider check, the `VOpenLog.w` tag, and the separator in `getLocationString`. Other files import the same pair of classes from a whole range of packages, such as `codec.decoder`, `text.decode`, `encoded.codec` and `app.strings.codec.runtime.decode`. The goal is one package, `app.battery.strings`, for all of them.

Most other files keep both classes and only change their imports. Here I'm going further: I'll import just `app.battery.strings.StringDecoder` and send every call through its `decode(byte[], int)`. The indices 0, 73, 92 and 162 stay as they are. I still need to confirm that `StringDecoder` in the new package returns, for those indices, the same strings `StringDecoder2` returned before. If it doesn't, provider lookup, the log tag and the longitude/latitude separator would all change silently. I should also make sure the old `codec.impl` classes are either removed or no longer referenced anywhere. A test should check that `getLocationString` still joins longitude and latitude with the same separator, and that the provider lookup still picks the same providers.